When the VOD screen's view is rebuilt, for example after returning from the back stack or after the activity is recreated, the tab children are created and added again on top of the ones the child fragment manager still holds. Duplicate, overlapping child fragments pile up. Each view creation should leave exactly one live instance of each tab.

The view setup in VodFragment takes getChildFragmentManager() and, in one transaction, adds a new MicroSubFragment and a new WebFragment and hides them both. Tab switching then only changes visibility. The child manager outlives the view, though. After a back-stack round trip the fragments it held before are still attached. After recreation it restores them by itself. Either way the new instances land next to the old ones, and the stale children still sit in the container with their own views.

The fix I'd choose is to remove every fragment from fragmentManager.getFragments() inside the same transaction, before the fresh ones are added. Then the removal and the new adds commit together. The other option would be to look the existing children up again and reuse them. That would need tags and would also mean rewiring the microSubFragment and webFragment fields, so a clean swap is simpler. It does mean tab state is lost across a rebuild. That is acceptable, since a rebuilt view starts fresh anyway. The comment needs updating to say this. A test should rebuild the view, through the back stack and through recreation, and assert that the child manager then holds exactly two fragments.